CouponQuery, like the other hand-written operation classes, implements Apollo's Query interface but gives no way to parse a raw response into a typed result or to build its request body. The operation should be able to parse a response from either a buffered source or a byte string, with or without custom scalar adapters, and compose its request body. This is probably required by the Apollo API in use for these classes to compile and run.

CouponQuery today provides its operation definition, variables, response field mapper and Data types, and nothing more. The Operation contract probably declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus two composeRequestBody overloads. Without them the class is incomplete. Every sibling operation needs the same fix: CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and the rest. So I will use one identical set of overrides across all of them and vary only the Data type.

Only the BufferedSource plus adapters overload does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant writes into an okio Buffer and forwards to it. The adapter-less variants forward with ScalarTypeAdapters.DEFAULT. This keeps a single parsing path instead of four. Request body composition goes through OperationRequestBodyComposer.compose(this, false, true, adapters). I read the flags as not auto-persisting queries and including the query document, which matches how these operations send their full text. I must add imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters still need a check that they are already imported. A test should parse a sample Coupon JSON through both the ByteString and BufferedSource paths and get equal Data. It should also check that the composed body contains the query text and an empty variables object.